In the birth-rune screen for the third style (codes 101–124), codes 123 and 124 show the wrong rune picture. 123 (오탈라) currently shows runes23_2 and 124 (다가즈) shows runes24_2. Tapping the picture, though, opens the crossed detail cards, so the picture disagrees with its title and with the detail that opens. The picture should match the rune that is named and opened. Separately, the detail view for 207 shows the plain runes07 picture where the _2 set is expected.

In BirthContentActivity the CardCheck == 123 branch sets runes23_2 and the 124 branch sets runes24_2. A comment there claims that this block follows the number directly. The other blocks cross the last pair, and the click handler also sends crossed detail numbers; the test expects 123 to open CARDVIEW 224. So the comment describes the bug. It is not a deliberate exception. The titles 오탈라 and 다가즈 and the descriptive texts are correct and stay as they are. I swap only the two setImageResource calls and rewrite the comment so it says the pair is crossed like the other blocks. I leave the click handler alone, because it already matches the other blocks.

CardDetailView has a related slip. card_id 207 loads runes07 where this set uses runes07_2, so I fix that there too. A Robolectric test should open the activity with CARD 123 and assert two things: the image's resource is runes24_2, and tapping the image yields CARDVIEW 224. Opening the detail for 107's tap should show runes07_2. To read the drawable's resource id from an ImageView, I need a small helper that uses the shadow's getCreatedFromResId.